The job tests can launch MainActivity and check its table, but they cannot drive a breathing session. Under Robolectric the session never advances the way it does on a device. Work that the session posts to the main thread from elsewhere is never waited for. Sounds loaded into the SoundPool never report that they have loaded. Binding the keep-alive service with an intent that names no component or package is refused, even where Android would allow it for this app. I want the test host to behave like Android on these points, so that tests can check phases, cues, sounds and the keep-alive service during a session.

The host helper launches the activity, waits on a condition and reads text from views. It has nothing for a running session. The session ticker appears to post its updates to the main looper from another thread. So after one idle of the main looper, a test may find nothing queued yet, and the next phase never shows. I want a single step that idles the looper, then yields while the looper stays idle. It stops once something has been posted or 10000 ms have passed, and then idles again to run what arrived. Bounding the wait with a deadline keeps a broken ticker from hanging the suite. A test that times out then fails on its assertions instead. Adding a fixed sleep would be slower and still flaky.

Two host rules differ from Android. Robolectric's ContextImpl refuses any service intent without a component or package. Android refuses it only when targetSdkVersion is LOLLIPOP or later. I want to subclass ShadowContextImpl and call super.validateServiceIntent only in that case. That way, if the app ever targets Lollipop or later, the strict check comes back on its own. Second, ShadowSoundPool never calls back after load. I want a shadow that posts notifyResourceLoaded(resId, true) to the main looper, so the callback arrives later on the main thread as it does on a device, not inside load. It also keeps the most recently loaded pool in a static field so a test can ask what was played. That field outlives a single test, so whether it needs clearing between tests still needs a look.

These shadows do nothing until the tests register them in their Robolectric config, and I still need to check where that happens. The tests should start a session and advance the profile's start times. Then they should confirm that the phase text changes, the vibration pattern and alphas match, and the wake lock is held. They should also confirm the keep-alive connection is bound and shows its foreground notification.